The photo viewer activity is hard to read in two places. On KitKat and later it sets the window's system UI visibility from a bare hex value, so nobody can tell which fullscreen or immersive behaviour is meant without looking up bits, and the comment only admits the value was left as written. Its key-up handler also tracks its return value in a one-letter variable. I'd like both to say what they mean, matching the cleanup going on in sibling screens such as the share-file activity, with no change to how the screen looks or how keys behave.

Right now, after the toolbar and views are set up, the activity checks for KitKat or later and calls setSystemUiVisibility on the decor view with 0x00000F00. The accompanying comment says only that the raw flags apply on KitKat and later and that the value is left as written. In onKeyUp a boolean named b starts as true and is overwritten with super.onKeyUp in the fallback branches of the video, BACK and MENU cases and in default. It is then returned. Nothing is broken. The trouble is that readers cannot see intent.

I break 0xF00 into bits: 0x100, 0x200, 0x400 and 0x800. These are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. OR-ing the named constants gives exactly the same integer, so the window behaves as before. I considered adding flags like HIDE_NAVIGATION or FULLSCREEN themselves to make it "more immersive", but that changes behaviour and is out of scope. The comment should name the four flags and keep the KitKat note. The version guard stays, since IMMERSIVE needs that API level. I still need to check that android.view.View is imported in this file. If it isn't, the import has to be added.

For onKeyUp I rename b to handled throughout: the declaration, each assignment from super.onKeyUp, and the return. The early return when curFileBean is null stays as it is. So does the VIDEO branch that opens the player and leaves handled true, and the animation branches. This matches the same rename in ShareFileActivity's onKeyUp, where setLoadModeEnable's parameter and refreshGridView's ChangeFile also get clearer names and a ColorDrawable(0) becomes Color.TRANSPARENT.

A test should pin down that the visibility value passed on KitKat and later still equals 0xF00. It should also check that onKeyUp returns the same results as before: true for consumed keys and super's result otherwise, including the null-curFileBean path.